The app's self-update saves the downloaded SyneVo.apk to the root of shared external storage. It appears there and lingers, and any other app can read it or replace it between the download and the install prompt. Downloaded updates should stay inside the app's own storage. The installer must still be able to open the file on old and new Android versions alike.

Right now `downloadApk` in MainAct hands `FileCallBack` the path from `Environment.getExternalStorageDirectory()`, with the fixed name "SyneVo.apk". FragmentUser does the same thing. The file sits in a world-writable location, so what gets installed may not be what we downloaded. I'll point both callers at `getFilesDir()`. I'm choosing it over app-specific external storage because that could probably still be reached by other apps on older releases. Once nothing references `Environment`, its import goes. On newer Android, the install branch already goes through `FileProvider` with the "com.synevo.fileProvider" authority. Its paths configuration probably needs to expose the files directory, and I still need to check that.

The older branch is the edge case. It passes `Uri.fromFile`, so the package installer opens the path itself and can't read a private file by default. I'll call `setReadable(true, false)` there and leave the file unwritable by others. In the test, the APK should be non-empty under `getFilesDir()`, and no SyneVo.apk should exist at the external storage root.